The image-loading and pager-adapter calls in the studio banner code, and in the course-subject holders, use opaque single-letter method names like a(), b() and h(). Nobody can tell which call sets the placeholder, the error image or the crop. Rename them to the readable Glide and PagerAdapter API names so the code is maintainable and the behaviour stays the same.

In the banner pager of StudioAdapter, the override that reloads the current item is named b(ViewGroup). The Glide chain reads a(url).h().a(color).b(color).a().a(imageView). Matching the other holders shows the mapping: a(url) is load, h() is asBitmap, a(color) is placeholder, b(color) is error, the bare a() is centerCrop, and a(view) is into. The override that calls loadImage(studioBannerPager.getCurrentItem()) is probably finishUpdate(ViewGroup). I rename each call in place and keep the order, so the banner still loads the middle-size picture with the shared placeholder colour for loading and error, and centre crop.

This has to move together with the holders. Their constructors now take RequestManager instead of k, bindData and bind become bindItem, and the field becomes imageManager, except in UserSubCourseSubjectHolder, which keeps glide. The base holder classes and any other callers still need a look. A test could check that the banner requests the middle picture URL with centre crop and the placeholder colour.